The new-message broadcast sent when a chat message is stored tags its session id under the chat screen's own "uid" extra key, not the session-id key the talk layer uses. Other listeners expect the talk layer's key, so the broadcast should use that key consistently, letting every consumer rely on one contract.

Right now ChatActionEvent stores a history row and then broadcasts NEW_MESSAGE_ACTION, putting history.sessionId under ChatContentActivity.EXTRA_UID along with EXTRA_HISTORY_ID. ChatContentActivity's receiver reads that same EXTRA_UID string and compares it to String.valueOf(uid). The key is really a UI-level name for launching the screen, yet it is being reused as the wire contract for session ids. The talk layer already defines TalkManager.SESSION_ID, which is probably what other receivers key on, so I'll switch both the sender and ChatContentActivity's receiver to it and leave EXTRA_UID for the activity's own intent extras.

Both ends have to change together, or the receiver silently stops matching and new messages never show in an open chat. Any other receivers of NEW_MESSAGE_ACTION still need a look for the old key. I'll also update the broadcast's doc comment, since it fires for every stored message and not only incoming ones. A test should send a message for an open session and check that it gets appended.